The nautilus entity's idle animation state is named with a stray numeric suffix (animationState0). Other Nautilus code uses similar leftover numbered pattern variables. Names should be plain and readable across the entity, its model and its procedures, with behaviour unchanged.

NautilusEntity holds one public AnimationState, called animationState0. The "0" suggests there are several states, but there is only one. On the client side, m_8119_ starts it every tick with f_19797_. ModelNautilus reads the same field and passes it to m_233381_ along with NautilusAnimation.idle. I will rename the field to animationState in the entity's declaration and tick method. Because the field is public, the model has to change at the same time, or it will not compile. I should search the project for any other readers of animationState0.

In the same pass I will clean up the numbered pattern variables in the procedures. They become _livingEntity, _tamable, _source and _player. Each one is scoped to its own instanceof check, so reusing _livingEntity in two sibling ifs does not clash. This is a pure rename. A test only needs to confirm that the build compiles and that the idle animation still plays.